The view holder constructor in BackgroundsAdapter binds its card, background image, check image and badge through throwaway locals with explicit casts. This makes a simple setup hard to read. The lookups should be direct assignments with the same behaviour. The same cleanup is wanted across the other adapters and activities.

Right now the BackgroundViewHolder constructor looks up each of its four views into a temporary View variable, such as findViewById, backgroundView, checkView or idTv. It then casts that variable into the field, so cardView gets a CardView cast, backgroundImage and checkImage get ImageView casts, and badgeView gets a TextView cast. The temporaries are never used again. Because findViewById on a View is generic, probably with a recent enough SDK, the cast is inferred from the field type. Each field can then take the lookup result directly. The result is the same four ids bound to the same fields, and the click listener is still registered on itemView.

Behaviour should not change. A type mismatch still fails with a ClassCastException at assignment, and a missing id still leaves the field null as before. I'm making the same cleanup in DownloadedBackgroundsAdapter's ItemHolder so both holders read alike. Existing bind tests should pass unchanged. It's worth checking that a bound holder still exposes non-null views of the right types.